In the held-orders tab of the user order list, a pull-to-refresh that fails, for example because the login has gone stale, shows the empty view on top of orders that are still listed. The user is wrongly told they have no orders. A failed refresh should leave the listed orders in view. The empty view should appear only when the list really holds nothing.

Today OrderListCallback.onComplete, when the call is not a load-more, stops the refresh indicator and always makes pager.emptyView visible, whatever the list holds. onComplete probably runs after failures as well as successes. So a refresh that errors leaves the rows in the adapter but covers them with the empty view. The fix I want is to show the empty view only when pager.adapter.data is empty. I considered clearing the data on a failed refresh so the empty view would be true, but that throws away orders the user can still read. Tracking a separate error state seems more than this needs. The load-more branch stays as it is.

In UserOrderListActivityTest I capture the mobile from investorWithElevenOrders. After paging to the end, I log in again through user/userLogin.do so the tab's session goes stale. I note the call count for orderinfo/getOrderList.do, invoke the tab's onPullRefresh, and wait until that count goes up. Then I assert empty_view is GONE. The test must wait for the request itself, not just settle, or it could pass before the refresh fails.